Every screen overrides the shared `onSuccess` callback, but each names its first parameter differently: `url`, `Action`, `checkId`, `method`, `op`, `where`, `controller`, `wModel`, `success`. Those names suggest the wrong thing, since the value is a request code. Please give all overrides one consistent, accurate name so the handlers read uniformly.

In JjlhFundActivity the `onSuccess` override calls its integer argument `url`. It switches on it, matching 268, and logs it when parsing fails. The value is plainly a numeric request identifier, not a URL. The other overrides have the same problem under different names, such as `success` in PayActivity and `where` in several activities. I'm settling on `requestCode` everywhere. It describes what the value is and matches the request-code convention Android developers already know.

This is a pure rename of a parameter. In each override it covers the `super.onSuccess` call, any switch or if condition, and any log text. The log message keeps its wording and only builds from the renamed variable. Behaviour stays the same, including dismissing the dialog before parsing. Java overriding doesn't depend on parameter names, so callers are unaffected. Still, I should grep for every `onSuccess(int` override, including ones in files I haven't opened, so no old name is left. I also need to check that no local variable already uses `requestCode`. Compiling is the real check. No new test is needed beyond the existing handlers still passing.